The Dagger base fragments and dialogs, including the callback dialog base, sit on the project's own HasInjector and SupportInjection wrappers instead of dagger-android's standard interface and support injection helper. Move them onto the standard API so every base class injects through the same stock mechanism.

BaseDaggerDialogFragmentWithCallback implements HasInjector and calls SupportInjection.inject(this) in onAttach before super.onAttach. Its siblings follow the same pattern: the toolbar, plain, preferences and bottom-sheet fragments and both dialog bases; the module-based variants implement HasInjector too but do not import SupportInjection. I want them all on dagger.android.HasAndroidInjector and dagger.android.support.AndroidSupportInjection. That is what a lookup from a child fragment probably expects when it walks up the parent chain. Hand-editing only some classes would leave a mix of wrappers, so I'm switching every one of them in the same sweep.

The order inside onAttach has to stay the same: injection first, then super.onAttach. Several siblings carry comments saying base attach code relies on that. The androidInjector field and the AndroidInjector import stay as they are. I still need to check that the existing androidInjector() override matches HasAndroidInjector's signature, and I should look for any leftover HasInjector users. A test should attach a child fragment and confirm its fields are injected through the parent.